Callers that ask this fragment for a special permission sometimes never hear back. No answer comes after the user returns from the Do Not Disturb access settings, or when the permission is already allowed. On devices older than Marshmallow the answer goes to the wrong caller. Every request should get exactly one result so callers can continue.

Today onActivityResult only acts on overlayRequestCode, so returning from the Do Not Disturb settings screen with dndRequestCode is ignored and the callback waits forever. In onStatusChanged the pre-Marshmallow branch calls notifyCallback(true) before storing the new callback. So it notifies whatever callback was pending, or nothing, and then keeps going into the normal request flow. The overlay and DND request paths only show a dialog when access is missing. When access is already granted they do nothing, and no callback runs.

I'll handle dndRequestCode by asking NotificationManager.isNotificationPolicyAccessGranted() and passing that result to notifyCallback. In the pre-M branch I'll store the callback first, notify true and return early. I'll add an else branch to each request path that notifies true when access is already allowed. Reusing notifyCallback keeps delivery in one place. Tests should check one result per call in each case: DND granted or denied after settings, access already granted, and pre-M.